The presenter contracts that the screen views implement now declare their event streams as Kotlin properties (`back`, `addBank` and so on) rather than Java-style getter methods. The views no longer compile against them. They need to match again without changing what any stream emits.

BankView overrides `getBack()` and `getAddBank()` as methods. Once the presenter interface declares these as `val` properties, those overrides no longer match anything and the build fails. So I am turning each one into an `override val` with a custom getter. A backing field would be wrong here. `addBank` has to keep calling `RxView.clicks` on the change-account button each time it is read, as the method did, and `back` still returns `backRelay.hide()` so subscribers cannot push into the relay. I am also dropping `internal` from the class. Probably a now-public Kotlin signature elsewhere, such as the builder or the interactor wiring, exposes BankView, and I should confirm that when I build.

The same property conversion applies to every other view: AddVehicle, VerifyPhone, Active, Vehicles, Arrived and Busy. Three more Kotlin-interop fixes come with it. Where `CTButton` has no `state` property, `state = ...` becomes an explicit `setState` call. Expression-bodied `showAlert` becomes a block, so it returns Unit rather than whatever `alert.show` returns. A test should check that `back` emits when the relay fires, and that `addBank` emits on each button click.